In the course list adapter, the code that formats a course's hours and credit for display uses variable names like "tmp…" and "…Hint". These values are the formatted number and the final text shown in the row, not temporary or hint values. This makes the block harder to read and maintain. Names should describe what each value is, and the displayed text must stay exactly the same.

Right now the block formats `bean.getCourse_hour()` and `bean.getCredit()` with a `DecimalFormat` pattern of "######0.00". If the result ends with ".00", it removes the last three characters. It then puts that value in place of "%s" in the `person_centrality_colloct_course_time` and `person_centrality_colloct_course_score` strings for the `courseHour` and `courseCredit` TextViews. The problem is only in the names. `tmpHour` and `tmpCredit` are the full formatted strings. `tmpHourHint` and `tmpCreditHint` are the trimmed values that end up on screen, and nothing about them is a hint. I'll rename them to `hourStr`/`creditStr` and `hourText`/`creditText`. That way the raw-versus-displayed split is clear from the names alone.

I'm keeping this a pure rename. The logic stays the same, and I'm not pulling the trim into a shared helper, even though the hour and credit blocks are identical and a helper is the obvious cleanup. That would be a separate change. The comment above already describes how trimming acts under locales whose decimal separator isn't "."; that belongs to its own change, so I leave both it and that behavior as they are. All of these names are local to the block, so nothing else in the project should need to change. The compiler will catch any reference I miss. A test, if one exists, should check that 2.0 renders as "2" and 1.5 renders as "1.50" for both fields, the same as before.